The address screen's transfer action takes the coin code, coin name and return-result flag from saved state and passes them into the transfer route as if they might be missing. These values are required for any transfer; a transfer started without them is meaningless. The action should treat them as mandatory and fail right away if one is absent, rather than passing nullable values downstream. The amount stays optional. The action is also an internal detail of this feature module and should not be visible to other modules.

Today the action switches on `type`. Case 0 builds a `LaunchInnerTransfer` with a `Recipient.Phone`, case 1 builds a `LaunchInnerTransfer` with a `Recipient.Address`, and every other value builds a `LaunchOuterTransfer` with `TransferType.EXTERNAL`. Each branch reads "EXTRA_COIN_CODE", "EXTRA_COIN_NAME", "EXTRA_AMOUNT" and "EXTRA_RETURN_RESULT" straight from `viewModel.savedState.savedState`. The existing comment says a missing key yields null, so every one of these reads is nullable. That fits the amount, which really is optional. It does not fit the coin code, the coin name or the return-result flag, which the route and `TransferArguments` probably expect as non-null.

I'll assert non-null with `!!` on the three required reads in all three branches and leave `amount` nullable. Substituting defaults, such as an empty coin code or false for return-result, would quietly start a broken transfer or drop a result the caller expects. Failing at the read puts the line of the missing key in the stack trace. The address saved-state facade is getting the same treatment for its coin code and details type, so the feature stays consistent. I'm also making `AddressTransferAction` internal, because nothing outside the module should build it. I still need to check that no other module refers to it.

The edge case is a screen opened without one of the extras, or process death restoring a handle that lacks them. After this change that crashes with a null-pointer exception instead of continuing with nulls. That is acceptable only if every launcher of the address screen really supplies these extras, so I need to check the intent builders and whatever now opens this screen. The null-tolerant comment above the first branch also needs another look so it doesn't suggest that missing keys are fine for these three.

Tests should check three things. Each `type` value (0, 1 and another value) produces the right route, recipient kind and transfer type when the extras are present. A null amount passes through unchanged. A missing coin code, coin name or return-result throws instead of producing a route.